The music play bar reads the saved playback mode through a preference accessor whose class and method names are unclear, so nobody can tell at a glance what it reads or what type it returns. It should use the project's readable preference API without changing how the stored mode is read.

When the view is created, `initPlayMod` reads an int under "music_play_mod", with `MusicPlayMod.CIRCLE.value` as the default. It does this through `u6fcd.꿽.꿽().胂(...)`, and nothing in that chain shows which store is used or that the value is an int. The import of `tv.athena.util.u6fcd` exists only for this call. Other places are moving the same kind of call to `CommonPref.instance()` with `getBoolean`/`putLong`, so I'll use `CommonPref.instance().getInt` here and swap the import to `tv.athena.util.CommonPref`. I'm not adding a local wrapper, so this file stays consistent with its neighbours.

The key and the default value stay exactly as they are, so a mode users already stored still resolves the same way. Taps still go through `updatePlayMod` afterwards. Any remaining imports of `u6fcd` elsewhere in the project still need a look. A test should check two things: with nothing stored, the bar shows CIRCLE; with a stored value, it shows `MusicPlayMod.fromValue` of that value.